Two broadcast triggers built with the same action and the same extras should compare equal. Triggers that differ in action or in extras should not. Without that, code that deduplicates or looks up triggers by value cannot recognise a trigger it has already seen.

A BroadcastTrigger is built from an action string and a map of extras. It probably still uses object identity for equality, so a freshly built trigger never matches one already in use, even when both describe the same broadcast. I want value equality over exactly those two inputs. Comparing only the action looks simpler, but it would merge triggers that differ in their extras, so the map has to take part. Equality should not depend on whether the trigger has been registered, unregistered or has delivered events. hashCode must change together with equals so the two stay consistent.

The test I'm extending already registers the trigger, fires one event and checks that a second unregister throws IllegalStateException. After that, it should check three things. An equivalent trigger with "com.example.PING" and an empty map is equal. A trigger with "com.example.PONG" is not. A trigger with the same action but a singleton map of "k" to "v" is not.